The state-flow type is still referred to by the unclear name y_2 across the codebase, including in TaggedCallbackAdapter's collect. Readers can't tell it is a mutable state flow. We want every reference to name the standard Kotlin MutableStateFlow so the code reads clearly and consistently.

In TaggedCallbackAdapter.collect, the target is cast to y_2 and m0 is called on it with a SeatFlowMapper built from the collector with mode 6. The method then returns COROUTINE_SUSPENDED. The other places that touch this type use it as a mutable state flow: getValue, a compare-and-set call e, a setter g, and a constructor helper c("") in UiState. So y_2 is really kotlinx's MutableStateFlow under an unclear name. I want to rename the type everywhere rather than add a wrapper or alias class, because an alias would keep two names for one thing.

In this file the change is just the import and the cast. The m0 call, the mapper mode and the return value stay the same. I also have to update the matching usages elsewhere, such as MultiTargetAdapter's collect, UiState, the device listener, AnchorPrepareManager and the rest, so nothing still imports the old name. A build check plus a collect test that confirms values still reach the collector would pin this down.